The "同意并登录" button in the login agreement bottom sheet has its dismiss, tick-the-agreement and login steps written inline in the login screen. Other screens already route click actions through a shared action handler, and this button should do the same so the behaviour is kept in one place.

Right now the button inside the QMUIBottomSheet has an inline listener. It dismisses the sheet, sets agreement.isChecked to true, and then calls login(). I want it to go through the shared order action type instead, as other views in the project now do with numbered action objects. I'll pass action code 3, the sheet, the activity and a lambda wrapping login(), and invoke it with the clicked view.

Passing login() as a lambda means the handler needs no access to the activity's login method itself. It does still need to reach the agreement checkbox through the activity reference, so I need to check that agreement is visible to it.

The order of steps matters: dismiss, then check the box, then log in. The shared handler's case 3 probably keeps that order, but it needs a look. The activity needs the new import.

A test should pin down one thing: tapping the button closes the sheet, leaves the agreement checked, and triggers login exactly once.